In the conversation list, deleting a conversation can remove the wrong row. The row to drop is tracked by a single shared "last tapped position", so two deletes in quick succession, or a rebind that happens while a delete request is in flight, can make a success callback remove a different conversation from the one the user deleted. The list then disagrees with the server. A successful delete should remove exactly the conversation that was tapped. If that conversation has already left the list, nothing should be removed. The rows that follow should refresh correctly.

Right now onBindViewHolder builds a new DelConversationPresenter with a fresh Delco on every bind and stores it in one adapter field. The slide click handler writes the tapped position into the shared position1 and fires the request through whatever presenter that field holds. Delco.success then calls removeItem(position1). That reads whatever position1 holds when the response comes back, not the value at the moment of the tap. A second tap, or the index shift from an earlier removal, changes what gets deleted locally. That is the bug. The presenter being swapped on every bind doesn't cause it by itself, because all of them share the same stale position.

I want each request to carry its own target. In the click handler I'll create a Delco, give it the ThesessionBean at list.get(position), and build a presenter around that Delco for this one request. In success I look the bean up again with list.indexOf and remove it only if the index is 0 or more. Storing the bean is better than storing the index, because indices shift after every removal while the object reference stays the same. indexOf goes through the bean's equals, which probably falls back to identity, and that is what I want here. I'll leave position1 and the presenter created at bind alone for now. They may still be read somewhere else, and I need to check that.

removeItem has a second problem: notifyItemRangeChanged gets getItemCount() as the item count, which covers more rows than actually exist after the removal point. The count should be getItemCount() - position.

A test should run two deletes back to back with out-of-order responses and check that each one removes its own bean. It should also check that a success arriving for a bean already gone from the list changes nothing.